The GetEdgeUDF graph example can't be run as an interactive query on the local graph host. Its `format(CollectedResult)` is written as an override of a method that the current UDF API probably no longer has. It also reads `vertex.getEdges()` as a plain `List<Edge>`. The example needs to compile and run against the current API and still return every edge, parallel ones included, from the start vertex to the destination vertex. Examples that don't build don't help anyone learn the API.

Today GetEdgeUDF extends GraphUDF. In `process`, on the vertex whose id equals the start id, it walks `vertex.getEdges()` and collects each edge whose destination is the destination id, so parallel edges are all collected. Its `format(CollectedResult)` carries `@Override`, and that annotation probably no longer matches anything in GraphUDF. That would explain why the class doesn't compile. The edge loop assigns `getEdges()` to `List<Edge>`, which probably fails too if UDFVertex now returns a wildcard list.

The current API seems to attach result formatting through `@GraphAnnotation(resultFormatter = ...)`, naming a GraphResultFormatter subclass whose `format(UDFResultContext, CollectedResult)` builds the Result. I could move the whole formatting body into that class. I'd rather keep `format(CollectedResult)` as an ordinary public method with its `@Override` dropped, and have a small nested static `Formatter` create a GetEdgeUDF and delegate to it. That way the formatting logic stays where it was and doesn't need rewriting. This only works if GetEdgeUDF keeps a usable no-arg constructor and `format` doesn't depend on instance state, so I still need to check both. The loop variable becomes `List<? extends Edge>`, and iterating it as Edge works as before.

The graph test class should import GetEdgeUDF and TextResult and add a query test. It should load a graph that has parallel edges from one vertex to another plus edges to other destinations, run the UDF with the start and destination ids, and check that the TextResult lists exactly the matching edges, parallel ones included. It should also cover a start vertex that has no edges.